The completed-trip list still takes the old booking model, while the view model and other screens now hand out the current booking model. The adapter should accept and bind that model, so the completed-trip screen builds against the updated view model and shows bookings as before.

Right now CompletedTripAdapter holds a List<Book>. Its constructor takes List<Book>, and the view holder's bind takes a single Book, together with the currency and BooksViewModel. BooksViewModel now returns Booking2 from getBook and getActiveBooks. Other callers are moving to Booking2 as well: TripDetailViewModel.getBooking and BookingListFragment.bindBookings. So this adapter is the odd one out, and whoever builds it from the view model's lists would have to convert types. I'll retype the items field, the constructor parameter and bind's item parameter to Booking2 and leave the rest as is.

The body of bind reads fields such as the promo amount (promoAmountInterFinish). I still need to check that Booking2 exposes the same accessors with compatible types, and fix any that differ. I also need to check where the adapter is constructed so the caller passes Booking2. A test should bind a completed Booking2 and check that the currency and amount text render as they did before.